HorizontalAlignedContentLambda still builds its box measure policy through project-local helpers, BoxLayout and AlignmentSpec. Other runtime classes are moving to the standard Compose foundation layout entry points. This one should do the same, so layout behaviour stays consistent and the local wrappers stop being a dependency.

Right now the lambda opens replaceable group 733328855. It then asks BoxLayout.rememberBoxMeasurePolicy for a BoxMeasurePolicy, passing AlignmentSpec.contentAlignment, false and the composer. The sibling classes, such as HudPreviewContent and ComposeLambda, are switching to ColumnKt, RowKt and BoxKt, with Alignment.Companion values in HudPreviewContent. Leaving this class on the local helpers would keep it inconsistent and tied to wrappers that are probably being phased out.

I'll call BoxKt.rememberBoxMeasurePolicy directly. It takes an extra changed-flags int, which I pass as 0. I'll hold the result as a plain MeasurePolicy and import Alignment, MeasurePolicy and BoxKt. The thing to verify is the alignment. I'm using Alignment.Companion.getTopStart(), which matches AlignmentSpec.contentAlignment only if that constant resolves to TopStart. I still need to check that. propagateMinConstraints stays false. The surrounding group starts, -1323940314 and the rest, stay as they are, so the group balance is unaffected. A test should confirm the content still lands at the top-start corner with unchanged measured size.